Two flow deployment panels, FlowDeployPanel and FlowDeployNewPanel, each carry their own private copy of the lookup that finds the ProcessTaskInfo element for a task name in the imported object XML. The two copies are identical, so any fix or change to how imported task info is matched must be made twice and can drift apart. Both panels should share a single lookup that behaves the same as today. Both panels also hold leftover root-element variables that are never used.

Today each panel has a private getImportTaskInfoEle(String taskName). It walks the ProcessTaskInfo children of its own importObjectXmlDoc root and returns the first one whose taskName attribute equals the given name, or null if none matches. The bodies are the same. The only reason they are instance methods is that they read the panel's own document field. That is what blocks sharing. So I make the method static and pass the Document in as a parameter. FlowDeployPanel keeps it at package visibility, and FlowDeployNewPanel calls FlowDeployPanel.getImportTaskInfoEle(importObjectXmlDoc, ...) and drops its own copy.

I could pull the lookup into a separate helper class, but one static method beside one of the callers is enough. I leave the matching behaviour alone, including the null return that callers already handle.

There are four call sites, two per panel, and each now passes its document explicitly. In the first call site of each panel, the local `root` variable next to the lookup is unused, so I delete it. In FlowDeployPanel's second call site `root` is still declared and I don't touch it; whether it is used further down still needs a look.

The missing-attribute reads after a match are out of scope, and I note them rather than fix them. A test should pin down three things: the first matching element is returned, an unknown name returns null, and both panels get identical results from the same document.